When a gallery page fails to load with a user-readable error, the controller shows a toast with the message and then rethrows. The page load probably runs on a worker thread, and a toast shown from there can crash or never appear. The user should see the message reliably while the caller still gets the failure. The controller also has to keep compiling against the renamed paging adapter, gallery proto accessors and search suggestion config, so that search requests, paging and saved recent queries work as before.

Right now `loadItems` builds a search request from the current `request` state. It sets hidden, plus the summary if there is one. It uses the query text if present, otherwise the category, and throws `IllegalStateException` when both are null. It calls the RPC client with method "search" and fills a `PageResult` from the returned gallery. It sets `hasMore` to the negation of the summary's flagged bit and stores the summary for the next page. If a `UserReadableException` comes back, it calls `Toast.makeText(...).show()` right in the catch block and rethrows. `loadItems` is what the paging adapter calls to fetch a page, which is probably off the main thread. A toast created there either throws, because the thread has no looper, or is never seen. Either way the user loses the message.

I want the message shown without changing the control flow. I'll read the message into a final local, post the toast to the main thread through `UiThread.postToMain`, and keep the `throw e` so the caller still sees the failure. I could catch the exception higher up in the adapter and toast there. But the controller already owns the activity reference, and putting the fix here keeps every caller of `loadItems` covered. Holding the string in a local keeps the exception object out of the lambda. One case still needs a look: if the activity finishes before the posted toast runs, `Toast.makeText` with that activity may misbehave. I need to check whether `postToMain` guards against that. The other activity in this set checks `UiThread.isActivityDead` for a similar late callback, so that helper could be used here too.

The rest is keeping this file in step with APIs renamed elsewhere. `PageResult` now lives under `PagingAdapter` instead of `PagedAdapter`. The `SearchLoader` interface moves to the same import, so the return type still matches. The gallery proto's request builder is now `GalleryProto.ItemInfo`. The query text goes through `setUrl` and the category through `setName`. The response fields are read as `items_` and `flagged_`. `GalleryStats.indexItems` and `AttributionUtil` switch to the underscored fields the same way. These names don't describe their contents well, so I'll check against the proto definition that `setUrl` and `setName` really fill the fields the server reads as query and category. Otherwise searches would quietly return the wrong results.

The search intent handling now checks for `ConfigProvider` and reads `getConfig()`, which returns a `SuggestionConfig`. It passes `config.query` and `config.mode` to `SearchRecentSuggestions`. The constructor's second argument is the provider authority, so I need to confirm that `query` holds the authority string and not something else. If it doesn't, saving recent queries will fail against the wrong provider.

What must not change is the behaviour of the page loop. A query still takes priority over a category, and having neither still throws. `hasMore` is still the negation of the flagged bit. The summary is still written back so the next request carries it, and stats are still indexed for every page.

For tests, I'd run `loadItems` on a background thread with a client that throws `UserReadableException`. The exception must propagate unchanged, nothing should throw from toast creation on that thread, and a toast with the same text should appear once the main looper runs. A second test should feed a gallery whose summary is flagged and one whose summary is not, and assert `hasMore` and the returned items. A third should assert that a query request and a category request each fill the expected builder field.